The in-app web page screen misbehaves in several ways. When auth-key mode is on, every link the user follows gets the auth key appended, even links to other sites. The JavaScript bridge hands an auth value back to whatever page is currently loaded. Following a link with no query string crashes the screen. Mixed content is always allowed. A permission result with no grant entries is ignored, which leaves the waiting flow stuck. Auth values should go only to pages on the app's own host, query-less URLs should load normally, and an empty permission result should count as a denial.

Right now `shouldOverrideUrlLoading` rewrites every navigation through `appendAuthKey` whenever `urlMode == 1` and the URL lacks "auth_key", whatever host it points to. The bridge callback that builds an `AuthBean` and injects its value through `javascript: window[...]` runs on the UI thread without checking the current page. `appendAuthKey` splits on "?" and reads `p1[1]` unconditionally, so a URL with no query string throws an index-out-of-bounds exception. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

I want auth handling tied to the host the screen was opened with. In `main()` I parse the intent's "url" once and keep its host in a field. The override only appends the key when `TextUtils.equals` matches that stored host against the host of the link being followed. In the bridge's runnable I read `webView.getUrl()` and return early if it is null or its host differs. I check at the moment the runnable runs rather than when the bridge method is called, because the page can change between the two. I use `TextUtils.equals` so a null host on either side compares without a null-pointer exception. A null host on both sides would count as equal. That is probably rare for the intent URL, but it is worth keeping in mind. For the crash, I fall back to an empty query string. The rest of `appendAuthKey` then has to handle an empty `query`, and I still need to look at how it joins the parameters back together.

I switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is less permissive than always allowing it but still tolerates the common cases. Some pages may now fail to load some insecure resources, so that needs a manual check.

In `onRequestPermissionsResult`, the outer guard currently requires `grantResults.length > 0`, so an empty result falls through and the rest of the block never runs. I'm moving that check into the starting value of `success`. That way request 4567 always reaches the rest of the block and treats an empty array as a failure. Tests should cover these cases: a query-less URL passed through `appendAuthKey`, a same-host link getting the key, a foreign-host link staying unchanged, the bridge doing nothing when the current page is on another host, and an empty grant array taking the failure path.